When a user taps a ticket in an asset's ticket list, it opens the older ticket screen. It should open the same workorder detail screen used elsewhere in the mobile UI, so that tickets look and behave the same no matter where they are opened.

Today onItemClick in AssetTicketListFragment takes the AssetTicket at the tapped position. If it is not null, it starts TicketActivity with the ticket's id string under the "ticketId" extra, using request code 0. onActivityResult then reloads the list from page 1 when that screen returns. The need is only to change where the tap leads: it should open WorkorderConsultionActivity in the mobile workorder package. So I swap the import and the class in the Intent. I keep the extra name, the null check and the request code as they are, so the reload on return still works.

The open question is whether WorkorderConsultionActivity actually reads "ticketId" as a String and sets a result that onActivityResult relies on. That still needs a look. If it expects a different key or a numeric id, the screen opens empty. A test should pin down two things. Tapping a row starts WorkorderConsultionActivity carrying that ticket's id string. Returning from it refreshes the list from the first page.